The chat search view model is written against types and calls with unclear short names: the base class, the results holder, the query object and its binding and release calls, the parameter check, and a column-lookup helper. This makes the class hard to read and review, and it ties it to names that the rest of the codebase is moving away from as neighbouring view models and dialogs are cleaned up. The class should use the standard lifecycle, Room and Kotlin runtime types directly. Its search behaviour must stay exactly the same: the same query, the same ordering, and the same handling of a missing database or DAO.

Today searchChats checks searchQuery through L7.j_2.e and reads AppDb.instance and its chatDao. If both are present, it builds a P0.u_2 with one parameter for a LIKE query over chats ordered by id and binds the text through i. It casts the DAO's database to P0.s_2 and calls b on it, then runs the query through AppUtils.queryDatabase. It finds column indexes with ViewFinder.getColumnIndex, fills an ArrayList sized to the cursor count, closes the cursor and calls f in a finally block, and hands the list to results.j. The class extends W_2, and results is a D_2. The logic is sound. The problem is that nothing here says what it is. The sibling classes (ClozeViewModel, PaperSearchViewModel, HiddenContentDialogFragment) are being moved to ViewModel, MutableLiveData, RoomSQLiteQuery, RoomDatabase and Intrinsics, and this one should match them.

The mapping follows from how each call is used. W_2 becomes ViewModel and D_2 becomes MutableLiveData. P0.u_2.d(1, sql) becomes RoomSQLiteQuery.acquire(sql, 1), and I have to watch that the argument order flips. The calls i, b and f become bindString, assertNotSuspendingTransaction and release. The call j becomes setValue. L7.j_2.e becomes Intrinsics.checkNotNullParameter. The clearest model is ClozeViewModel, which makes the same substitutions.

I keep AppUtils.queryDatabase rather than switching to DBUtil.query as ClozeViewModel does. Its import moves from app.util to util.AppUtils, so I need to confirm that the class lives there with the same signature. For column lookup I use CursorUtil.getColumnIndex, not getColumnIndexOrThrow, because the current helper is a non-throwing lookup. The loop body probably tests for a -1 index, and switching to the throwing variant would turn a missing column into an exception and change behaviour. ViewFinder is no longer needed here, so its import goes.

Some edge cases must survive the change. A null AppDb.instance or null DAO must still skip the query and leave results untouched. If reading the cursor throws, the finally block still closes it and releases the statement, and setValue is never reached. The text stays a bound parameter, so % and _ inside it still act as wildcards. setValue posts synchronously on the calling thread, and it requires the main thread. Since the method is documented as running on the calling thread, the callers need a look to confirm that they call it from the main thread.

A test should pin down several things. A query that matches some chatQ values returns exactly those rows in id order. A null database leaves the previous results value in place. A query containing % matches as a wildcard. When reading fails, the statement is released and results is not updated.